The export screen's listeners use placeholder names, which makes the code hard to follow. The tab-change callback takes `arg0`, both dialog button handlers take `arg0` and `id`, and the field holding the count the user tapped is called `contagem2`, which says nothing about what it holds. The same kind of naming appears elsewhere in the app, for example a generic add method on count items and logging tags of "a"/"b". I want these names to say what they mean, so the delete, open and export paths are readable. Behaviour must stay exactly as it is.

In `ExportActivity`, `TabListener.onTabChanged` receives the tab identifier as `arg0`. It passes that to `FilterOption.valueOf` to pick the list view, then calls `carregarContagens`. `ClickListener` stores the tapped count in a field named `contagem2`. The dialog's `NeutralButton`, `PositiveButton` and export handler read that field to delete the count and its items, open `InventoryActivity` or `IncomingInvoiceActivity`, or start `ExportaContagem`. The code works. The trouble is that a reader has to trace `onItemClick` to learn what `contagem2` is. The "2" suffix also hints at some other `contagem`, when the only one is the local variable in `onItemClick` that gets copied into the field.

I'll rename the field to `contagemSelecionada`, since it is the count the user selected. The rename touches every use in the three dialog handlers: the `queryForEq("tcontagem_id", ...)` lookup, the `contagemDao.deleteById` call, the `getEstado`/`getTipo` checks, the two `putExtra("contagemID", ...)` calls, and the `ExportaContagem` construction. For the `DialogInterface.OnClickListener` parameters I'll use `dialog` and `which`, matching the Android interface and the export handler, which already uses those names. `onTabChanged`'s parameter becomes `tabId`. One alternative the code suggests is removing the field and passing the count into each button listener's constructor. That would be cleaner, but it changes structure, and this work is naming only. The existing comment already explains why the field exists, so I'll keep the field.

No name I'm introducing conflicts with anything nearby. None of these parameters were referenced in the method bodies except `arg0` in `onTabChanged`, so renaming the unused ones can't change behaviour. The `id` parameter in the old button handlers sat in classes nested inside `ClickListener`, whose `onItemClick` also has an `id` parameter. The two never interacted, but dropping the duplicate name removes any doubt about which one is meant.

Other files get the same treatment. `ContagemItem.addEx` has two overloads. Both become `preencher`, because the methods fill in code, quantity and optionally damaged quantity and expiry date; they don't add anything. Every caller has to follow: `Seed`, `InventoryActivity`, and `IncomingInvoiceActivity` are probably all of them, but I'll search the project to confirm. In `ExportaContagem`, the `Log.e("a", "b", ...)` calls get the class name as the tag and messages that say which login attempt failed (anonymous, guest, user). That is a small change to log output, not to control flow. In `DialogException`, `ab` becomes `ab_sem_toast` and its doc comment is updated. The redundant `context` alias is dropped in favour of `are_context`. The odd `Integer.valueOf("0")` becomes plain `0`. `IncomingInvoiceActivity.onItemClick` gets `parent`, `view` and `id`.

Edge cases are limited to compile-level concerns: each overload must keep its exact signature so overload resolution stays the same, and nothing should reach these methods by reflection or string name. The DAO column string `"tcontagem_id"` and the intent extra key `"contagemID"` are data keys, not identifiers, so they stay as they are. Changing them would break the lookup and the receiving activities.

A test should confirm that behaviour hasn't moved. Selecting a count and choosing the neutral action should delete its items and the count itself. The positive action on an in-progress inventory count should launch `InventoryActivity` with the right `contagemID`, and on any other type `IncomingInvoiceActivity`. The export action should run only for in-progress counts and otherwise show the already-sent alert. Switching tabs should still load the matching filter. For `preencher`, a unit test that checks the fields on both overloads would pin the rename.